A guest card's type is now worked out inside the networking model's getter, which reaches into a manager class from a plain data model. The type should be fixed when the guest types the card number, so the model only holds data and reports what it stores.

Right now MapiCreditCard.getCardType() returns cardType, except when cardType is null and cardNumber is set. In that case it calls CreditCardFusedDataManager.getCardType(cardNumber), so the guest card gets its type from the number on every read. That makes a networking model depend on a manager, and the getter quietly computes a value instead of returning the field. I'll make the getter return the field only and add a plain setCardType. CheckoutFusedDataManager, in the CARD_NUMBER case where it already calls setCardNumber on guestEnteredCreditCard, will also set the type from CreditCardFusedDataManager.getCardType(newValue). The derived type is then stored once, at the point the number changes.

One edge case: any other place that sets a number without a type would now read back null. Other creation paths for these models probably need a look to confirm they don't depend on the old fallback. Tests should type a card number in guest checkout and check the card's type on the review step. The checkout jobs test can probably do this.